The inner flow topology endpoints read back whole topology and performance records that someone has stored ready-made. They do not build anything from the flows and IFIT samples that the data owners actually provide. As a result, the inner topology query returns nothing unless such a record has been stored, and the inner performance query only picks the single latest record. The inner service should build each requested flow's latest topology (the flow and its paths) from the owned flow data, leaving out flows that have none. It should also compute a flow's IFIT performance from its IFIT samples within the requested time range, so the inner API matches what the owners supply.

Today innerGetFlowTopo looks up, for each id in the request, the latest "flowTopo" record over all time, filtered by id and domainType. It puts whatever map it finds into the response keyed by that id. innerGetPerfData takes the latest "topoPerf" record in [startTime, endTime] for the flow and domain, and falls back to an empty TopoPerfData. Both depend on precomputed records. The owners now give raw collections instead: flows, their hops, IFIT samples. Those pre-built records probably no longer exist, so the lookups come back empty.

I'll base both methods on the store's owned data. For topology, I take the owned "flows" in the domain and keep those whose flowId, as a string, is among the requested ids. I pass them to store.topologies with Long.MAX_VALUE as the time, meaning "latest". Each result is put under its flowId, so flows with no paths still drop out. I filter the flows myself rather than ask store.owned for each id. That way there is a single call, and the ids are compared as strings, which guards against flowId coming back as a non-string. For performance, I reuse store.topoPerf with the flow's owned records. Unlike the outer delegate, which takes a snapshot at one point in time, I select samples using AnlyIdn5gStore.between over the range, because the inner API takes a time range. A null topoInfo still passes a null flowId. Whether topoPerf returns an empty TopoPerfData when there are no samples needs a look; the old fallback did exactly that.

The class comment has to describe the new meaning. The Map import goes and Collectors comes in. Tests should check three things. First, requested flows with paths appear under their flowId and ones without paths are absent. Second, flows from another domainType are excluded. Third, performance reflects only the samples inside the range and is empty when there are none.